The Toutiao express-ad interaction callback still logs through `LogUtil.error`. The rest of the codebase is standardising on the `LogUtils` logging helper, so this callback should use it too. That keeps ad click, show and render logging under a single logger and consistent with the other ad and dialog callbacks.

Right now `TtExpressInteractionCallback` logs four events with `LogUtil.error` under the "DialogUtils" tag: the click, the show, a render failure with message and code, and a render success. The render callbacks also write an elapsed-time line with `Log.e`, measured from `DialogUtils.getShowTime(dialogUtils)`. After a successful render it clears `container` and adds the rendered view. Sibling callbacks such as `TtDislikeCallback` and `TtFeedAdLoadListener` are moving to `LogUtils.error`, so this class would otherwise be the one still calling the old helper.

The fix is a straight rename at each call site, keeping the tag and message text as they are. I'm leaving the raw `Log.e` timing lines alone because they aren't part of this cleanup. The container handling in `onRenderSuccess` stays exactly as it is. The import probably needs switching to `LogUtils` too, and I should confirm `LogUtils.error` takes (tag, message) strings. There's no behaviour change worth a unit test; a successful compile, plus a grep showing no remaining `LogUtil.` references, is the real check.